The market-overview (大盘) news list fragment still fetches its items through the old `NewsApi.fetchNewsList` path. Nearby code is moving to the newer news-fetching component, so this list should load its news the same way to stay consistent with the rest of the news code.

Today `HomeNewsDPFragment` shows a loading view, picks a count of 20 when it can refresh and 4 otherwise, and calls `NewsApi.fetchNewsList` with the context, key, news type, news id, request type, count, 0 and "-1". It then handles the result in a `ValueCallback2`, bailing out if the fragment is no longer added. I want the fetch to go through `NewsFetcher.getInstance(getContext()).requestNewsIds` instead. That keeps the same leading arguments and the same callback, so the `onResult` handling stays as it is. The import changes from `newsapi.NewsApi` to `news.NewsFetcher`.

The new call takes two more arguments before the callback. I pass `null` and `false`, which I take to be the defaults that match the old behaviour. I still need to check in `NewsFetcher` what those two parameters mean. I also need to check that it delivers the same `NewsResponse` shape. A test should confirm that the right count (20 or 4) reaches the fetcher, and that the list fills in both modes.